When contacts are loaded ordered by display name, the photo field of each contact holds a PHOTO_URI string, even though elsewhere it carries Base64 image data. Callers can't tell which they are getting. The URI should be stored in its own clearly named field so image data and URIs are never mixed.

In the display-name-ordered loader of ContactsHelper, each contact's fullName comes from the display name column, and mContact.photo is filled from nPhotoUriPos. The doc comment already warns that photo holds the PHOTO_URI string, not Base64 data. That overloading is the problem. Any consumer that treats photo as Base64 will probably try to decode a content URI and fail, or will have to know which loader produced the contact. I would rather not leave it as a documented quirk. I also won't convert the URI to Base64 here, because that means opening a stream for every contact in a list that keeps them all.

So I'll give the contact model a separate photoUri field, assign the cursor value to it, and update the comment to name the field. In this method photo is then no longer set, so it probably stays empty. The contact class needs the new field. Every reader of photo for contacts from this path also needs a look, since those readers must switch to photoUri. A test should check that contacts from this loader have photoUri set to the PHOTO_URI value. It should also check that photo is not filled with that URI.